The daily summary screen shows wrong POS sales split figures and leaks database cursors. With POS collection on, cash sales that have no payment-mode detail rows get an empty mode, so they fall out of the Cash/UPI/Card breakdown. Within cash sales, "Card" and "Account" amounts overwrite each other instead of summing, so the card figure shows only one of them. Several cursors are also never closed, including ones that are queried and then replaced, and ones for sections hidden by permissions. The breakdown should add up correctly and every cursor should be released.

In the POS collection branch, the inner query takes the mode as ifnull(spd.PaymentMode,'') from a LEFT JOIN against SalesPaymentModeDetails. A SalesMaster row with no detail rows already falls back to sm.VoucherAmount for the amount, but its mode becomes an empty string. The "Cash" case only tests for "Cash", "UPI", "Card" and "Account", so those rows match nothing and drop out of every mode figure. The voucher's own mode is the natural fallback, so I will use ifnull(spd.PaymentMode,sm.RMode). The amount already falls back to the master the same way, so this makes the mode consistent with it. I should check that SalesMaster has an RMode column holding the same vocabulary, probably "Cash", "UPI", "Card" or "Account".

The second fault is in the switch on csSalesTM. Under "Cash", both "Card" and "Account" assign to data.salesCardTotAMT. The comment admits that the later row in the ordering replaces the earlier one. The outer query groups rows so that "Card" and "Account" come back separately, and with plain assignment one of them is lost. The fix is to accumulate with +=. This relies on data.salesCardTotAMT starting at zero before the loop, which I should confirm in the data object. The Cash and UPI assignments can stay as they are, since each maps to one group. I will reword the comment to say both add to the card figure.

Now the leaks. The CompanyMaster cursor cmc is opened, then reassigned to the godown-aware query when isPrintGodownAddress() is true, and the first cursor is never closed. Likewise, csSalesTM is assigned once and then replaced inside the isPosCollection() branch. I will close each before reassigning. I will not restructure the code to skip the first query, because the original query is the fallback when the godown setting is off.

Closing only the cursors each enabled section reads leaves the disabled sections' cursors open. The comment there says so outright. Rather than add close calls to every permission branch, I will loop at the end of the method over csSalesT, csSalesTM, csSalesOT, csRecT, csRecTM, csPayT, csPayTM, csSalesRT and csSalesRTM. Each is closed if it is non-null and not already closed. The isClosed() guard keeps this harmless for the cursors the sections already close. I will update the comment to match. The petty cursor is already closed in its own block, so it stays out of the loop.

Edge cases: if rawQuery returns null, the loop skips the cursor. The early close of csSalesTM assumes it is non-null at that point, which holds because rawQuery returned it just before. If a section exits early through an exception, the final loop is not reached. That is no worse than now, and I am not adding try/finally in this pass.

Tests should pin down four things. First, a cash sale with no payment-detail rows lands in the total matching its RMode. Second, a day with both "Card" and "Account" cash sales shows their sum as the card figure. Third, the godown-address path still loads company details. Fourth, with sections disabled by permissions, no cursor is left open after the summary loads.